In the user tab, two menu actions can fail with a "Please set up the home directory first" error, or the localized `warn_set_home` warning. When they do, the panel's automatic refresh never resumes. The view stays frozen until the user reloads. After the error is dismissed, refreshing should continue as it does on the success path.

In `UserTabN`'s action handler, two branches check whether a home directory is configured. If it is not, they only call `JOptionPane.showMessageDialog` with an error and fall out of the branch. The refresh was probably paused before the action began, since the other paths appear to pair pausing with a later `QCentral.startRefresh` call. If so, these error exits skip the resume. I still need to confirm where the pause happens. Nothing restarts the refresh, so the user table goes stale.

The smallest fix is to call `QCentral.startRefresh(0)` right after each error dialog. The modal dialog has been dismissed by then, so refresh only resumes once the user acknowledges the error. I could restructure the handler to resume refresh in a single finally-style spot. But the branches already manage refresh locally, so a broad restructure risks double-starting refresh on the success paths. A test should trigger both menu actions with no home directory set, dismiss the error, and check that refresh restarts exactly once.